When fetching a feed fails to parse or comes back empty, the app still saves that empty or half-read text as the cached copy and returns it, wiping out good cached data. Partial or empty results should never replace the cache, and the next request should fetch fresh data.

The download method builds the JSON text in a `StringWriter`. If an exception happens while reading, it logs "PARSING ERROR" but then returns whatever was already in `writer`, which may be a partial document. After that, whenever `mAct` is set, it always puts `JSONString` under "cached: " + urlString, even when the string is empty. So a failed or empty fetch overwrites a good cached copy. I reset `writer` to a fresh `StringWriter` in the parse catch, so a failure always yields an empty string rather than a fragment.

For caching, I write under "cached: " only when `JSONString` is non-empty. When it is empty, I remove the stored last-modified value so the next request does not get a not-modified answer and keep the stale state. I still need to check which preference key actually holds last-modified, since "cache: " + urlString is what I mean to remove. I use one `SharedPreferences.Editor` for both branches, and that class may need an import. A test should show that a parse failure never caches a partial string, that an empty result leaves the earlier "cached: " entry alone and clears last-modified, and that a non-empty result is still cached.